When a PendingServiceRouting record arrives for an ExternalRouting work item that has no queue, the subscriber does not produce a new interaction for it. Such work items should still become interactions, just with an empty queue, so agents can receive them.

When the subscriber handles a PendingServiceRouting event, it builds an SfInteractionPayload in the UNROUTED state and passes psr.getQueueId() straight to setQueueId. The payload is a protobuf builder, and those setters reject null. So a routing record created without a QueueId probably throws at that point, and no interaction is created. The same call sits in the re-routing branch, where the payload's userId is reset and the queue is replaced. I want to map a null queue id to an empty string in both places. I don't want to skip the setter when the value is null: in the re-routing branch that would leave the old queue in place instead of clearing it.

In the test that already covers the create and end flow, I add a case. It creates a PendingServiceRouting with a WorkItemId and ServiceChannelId and ExternalRouting as the routing model, but no QueueId. Then it waits until exactly one interaction exists for that external id. That pins down the case where a missing queue still yields a new interaction.